The city picker dialog, like the other screens that show spaced lists, does not build cleanly. Each caller passes different spacing argument names to the shared item-decoration class, and the dialog does not get its Hilt injection. I want one consistent left, top, right and bottom spacing API and a dialog that is properly injected, so the project compiles and the lists keep their current spacing.

Right now CitySelectDialog extends DefaultDialogFragment directly while carrying @AndroidEntryPoint. It also builds its DefaultItemDecoration with leftSpace, topSpace, rightSpace and bottomSpace. The other callers do not agree on names. MyAddressAddFragment uses start, divider, height and bottom, and TimeSelectDialog uses left, top, right and bottom. So there is no single decoration signature that fits all of them. I am settling on leftOffset, topOffset, rightOffset and bottomOffset in that positional order, with every offset defaulting to 0, and I am moving every call site to those named arguments. Named arguments keep each value tied to its side if the order is ever misread.

For injection, CitySelectDialog should extend Hilt_CitySelectDialog. That class sits on BaseBottomDialogFragment and runs the member injection once, guarded by its injected flag. The dialog's base then changes from DefaultDialogFragment to BaseBottomDialogFragment, so I still need to check that its overrides and its bottom-sheet behaviour carry over. A test should confirm that each list gets exactly the expected per-item offsets, and that the dialog still opens and reports the selected city.